The start-to-home test is flaky on a busy machine. It waits for the home screen's sections to load, but it ignores whether that wait succeeded. Then it scrolls and waits for row content. It should allow the data enough time to arrive, and if it never does, it should fail clearly at that point.

Right now the test gets the HomeActivity and calls `s.waitFor { pendingSections != null }` with the default timeout. It throws away the boolean result and scrolls `scrollView` by one pixel straight away. The comment on that line says rows bind on the first scroll. So if the data has not arrived when the wait times out, the scroll happens too early and nothing binds. The later assertion on `recentlyAddedSeriesRecycler`'s adapter items then fails with a message that has nothing to do with the cause. The real problem is slow loading.

I will give this wait an explicit 30_000 timeout and wrap it in `assertTrue`. The test then waits longer under load, and if the sections still never load, it fails at the step that actually stalled. I could add a retry loop around the scroll, but that would hide the ordering dependency rather than state it. The later row wait keeps its default timeout. I am leaving it alone because its precondition is now enforced.